Several classes use throwaway local names such as `map1`, `listt`, `s1`, `aa`/`bb`/`dd`, `str1`/`str2` and a layout manager called `o`. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them descriptively, with no change in behaviour.

In `CreateSubmitManager`, the auto-code request builds its parameters in a map named `map1`. The map holds `taskGatherId`, `autoCodeName` and the joined `values`, and is passed to `requestGetAutoCodeValue`. The "1" suffix is unclear, because no other map is visible nearby for it to be told apart from. The matching request in `TaskDetailModel` already calls its map `map`, so renaming here makes the two paths read alike. The same cleanup covers similar names elsewhere. `listt` becomes `values`, and `o` becomes `layoutManager`. In `TextUtil`, `aa`, `bb` and `dd` become `head`, `thirdLine` and `tail`.

This is a pure local rename, so nothing outside each method changes. Before picking `map`, I still need to check that no other local named `map` is in scope in the surrounding method. Otherwise the code will not compile, or a lambda could capture the wrong variable. Existing tests should pass unchanged. The thing worth pinning down is that the request parameters keep the same keys and values.